SettingsDialogFragment inflates its two-button full-screen layout through ComponentProvider, an unclear wrapper, instead of the standard AndroidX data binding API that other screens are being moved to. The dialog's binding should be created the standard way so the codebase stays consistent and easier to read.

In onCreateView, SettingsDialogFragment requests a no-title window and then, only while binding is null, creates a DialogTwoButtonFullScreenBinding by calling ComponentProvider.inflate with the inflater, R.layout.dialog_two_button_full_screen, the container and false. The binding is kept across view recreation, so bindViews runs once per instance. The same cleanup elsewhere replaces ComponentProvider and other unclear helpers with androidx.databinding.DataBindingUtil, and generated bindings already use DataBindingUtil.getDefaultComponent(). So I will call DataBindingUtil.inflate with the same arguments and type parameter and import it.

I keep the null check and the requestFeature call as they are, so recreation still reuses the existing binding. Any other ComponentProvider uses in this file, and whether its import is still needed, need a check. A test should confirm that the dialog inflates on first creation, that reopening the view reuses the same binding, and that bindViews is not run a second time.